In a collection's episode list, every row shows the "played" status icon, even for episodes that have never been played. The bookmark value passed to a row is also thrown away. Rows should show each episode's real played state so listeners can tell what they have already heard.

Right now the episode row binding calls statusIcons.setPlayed(true) with a constant argument. It only does this in the block guarded by dirty bit 0x20, which its own comment says runs on a full rebind only. So the icon always says played, and it never updates when the local status changes. Separately, setIsBookmarked ignores its argument and stores false into mIsNew, even though the block for dirty bit 16 reads that field. The field name is unclear to me, but the value still has to reach it. The fix is to pass playedThrough instead of the constant, and to widen the mask to 0x24 so the icon also refreshes when the local status bit changes. Flipping the constant to false would hide the bug instead of reflecting state. setIsBookmarked should store isBookmarked as it receives it.

The test goes in the existing collection test, before the tap that opens the episode. It waits for "Moving a village", finds the row's CollectionItemEpisodeBinding through DataBindingUtil.findBinding on the view that ScreenText.find returns, and asserts that statusIcons.mPlayed is Boolean.FALSE. Comparing against Boolean.FALSE catches both a wrong true and a null that was never set.